The sanitation path and routing inspection screens still cast the result of JSON.parseObject to the bean type, even though the call is typed by the class passed in. The casts add noise and draw redundant-cast warnings. The parsing should read cleanly with no change in behaviour.

In loadData and loadReportData, the response string is parsed with JSON.parseObject(result, SanitationPathBean.class) or SanitationStartReportData.class. The result is then cast explicitly to that same type. The overload that takes a Class argument is generic, so it already returns the requested type, and the cast does nothing. It only makes the line longer and triggers an IDE warning. RoutingInspectionActivity repeats the same pattern in its own loadData and loadReportData, so I am cleaning up both together rather than leaving one screen inconsistent.

Dropping the cast leaves the runtime behaviour the same. A null parse result still reaches the existing bean != null and data != null checks. Malformed input still fails inside parseObject, exactly as before. The isSuccess branches and the getData assignments stay untouched. There is nothing new to test. It is enough that the code compiles and that parsing a sample success response still fills dataBeanAll and reportDataBean. Other screens probably have the same cast pattern and still need a look.